In the multi-day minute charts (the 3-day and 5-day views, and the other multi-day branch that shares the same labelling code), the closing time label on the X axis lands at the wrong position. It should sit on the last data point and show the last K-line's time. Separately, in the 5-day view, the start time for one of the earlier day slots is wrong when the current day is a Wednesday: it resolves to a weekend day instead of the previous trading day. Both problems give users a misleading time axis, so they should be fixed.

Each multi-day branch fills `XLabels` with a first label, some middle labels at computed indices, and a final label that reads its text from the last element of `result.getKLines()`. The text of that final label is correct, but its key is `xLabelsCount + size - 1`. The middle labels are keyed directly by K-line index, so the last one should be keyed the same way, at `size - 1`. Adding `xLabelsCount` pushes it past the end of the axis whenever that count is non-zero, and the label then drops off or appears in the wrong place. I am assuming `size` is the number of plotted points for this range. I should check that, and also check how `xLabelsCount` is used elsewhere, because it may be a separate running counter that does not belong in this key. The same mistake appears in all three branches, so I will fix it in each. I will leave the first and middle labels alone.

In the 5-day branch, the time for position 2 is `contractStartTime - 86400000 * 4`. Counting four calendar days back from a Wednesday gives a Saturday, which is not a trading day. In that case the offset should be five days, to reach Friday. I will keep the change small: a `dayWeek == Calendar.WEDNESDAY` check that picks 5 instead of 4. Position 3 (two days back) and the later positions stay as they are. Whether other weekdays have similar weekend gaps for other positions is worth checking, but it is outside this fix.

Tests should check three things. First, for each multi-day type, the highest key in `XLabels` equals the last K-line index and carries that K-line's time. Second, with the week day set to Wednesday, position 2 resolves to five days before the contract start. Third, on the other days it still resolves to four days before.